The article detail info holder no longer builds against the shared SDK code it depends on. The ad model type, the comment section holder, the night-mode color filter accessor, the text size table, the count formatter, the related-article title field, the ad download-banned stat call and the image loader's bind method have all been renamed or moved. It needs to compile against those current APIs while keeping exactly the same behaviour: like counts, text sizes, night-mode dimming of ad images, ad image loading, ad stats and opening ad details.

Right now the holder calls several shared APIs by names that no longer match the rest of the SDK. It takes the night dimming filter from AppData.getColorFilter() in the constructor, where it stores it as shadowFilter, and again in the night-mode branch for adImage and adBannerImage. It reads text sizes from ApiUrls.TEXT_SIZES, formats the like count with ViewUtils.getDisplayCount, sets the related article title size through holder.titleView, loads ad and video cover images with imageLoader.displayImage, calls AppUtil.sendDownloadBannedStat(item.downloadBanStats, activity), and types openAdDetail's model as AdModel. The sibling binders such as AppAdBinder and the feed card views are moving to the same names at the same time: getNightColorFilter, bindImage, and nested holder interfaces. So this file is one of the places still pointing at the old names.

The fix is to point each call at its current name and leave the logic alone. The level clamp stays as it is, so any level below 0 or above 3 falls back to 0. Zero or negative like counts still show "0". Day mode still clears the color filter with null. The null check at the top of openAdDetail stays. I am not adding adapter shims or keeping deprecated aliases in the shared classes. The other binders are being updated directly, so one set of names across the SDK is cleaner than keeping two.

A few of these are more than simple renames. First, sendDownloadBannedStat now takes the activity first and the stats second. I have to swap the arguments and not just rename the call. If both parameters were loosely typed, the old order could still compile and send the wrong thing, so I will check the parameter types in AppUtil. Second, openAdDetail now takes BaseCell. Any subclass that overrides it with an AdModel parameter would quietly become an overload instead of an override, so those subclasses still need a look. Callers that pass the model also need checking, to confirm they hold a BaseCell. Third, SectionHolder is now nested inside CommentAdapter, so only its import changes.

Next, the parts that could change behaviour without any build error. Text size lookup indexes TEXT_SIZE_LEVELS_1 with a level of 0 to 3. That table probably has at least four entries, but I need to confirm this, and also that its values match the old table, otherwise text sizes shift. CountFormatter.formatCount should give the same short form that getDisplayCount gave for large counts, and I will check that in the formatter. The related-news loop still skips children whose tag is null, and the mTitle field on RelatedArticleItem must be the same title TextView that the old field referred to.

The image loader change from displayImage to bindImage keeps the same arguments: the view, an ImageInfo, and false. That includes the ImageInfo built from multiImageCell's url, width and height. I expect the rename to keep the same semantics, but the meaning of that third flag is worth a quick check. The night filter for the ad image, the banner image and the stored shadowFilter all go through the same accessor, so they stay consistent with each other.

Tests should pin down these points. The text size for each level 0 to 3 should match, and an out-of-range level should use the entry for level 0. A like count of zero or less should show "0", and a positive count should go through the formatter. Ad images should get the night filter in night mode and null in day mode. openAdDetail should return early on a null model. The download-banned stat should receive the activity and the stats in the right positions.